The feedback block in the list-based page has fallen out of step with the main feedback screen's category picker, attachment editor and submission format, so it no longer fits them. It should work like the main screen: same category picker, removing single images, and sending each image's file name, type and bytes.

Right now `feedbackItem` calls `FeedbackCategorySelector` with `onCategoryChange`. It calls `FeedbackAttachmentEditor` with `images`, `onPickImages` and an `onImagesChange` that replaces the whole list. It builds the submission with `images = attachments.value.map { it.source }`. The shared composables now take `onSelectCategory`, `attachments`, `onAddImages` and a per-image `onRemoveImage: (FeedbackImageDraft) -> Unit`. The main screen now sends `content` plus a list of `DriverFeedbackAttachment(fileName, mimeType, bytes)` instead of image sources. To be used from here, those composables and `FeedbackProblemTypes` have to go from private to internal in the screen's file.

I'll rename the arguments to match and build the submission payload the same way the main screen does, so both paths send identical data. Because the editor now reports which image to remove rather than handing back a new list, I need a small helper over the `attachments` state that removes just that draft. Whether drafts compare equal by value or by reference needs a look. If `FeedbackImageDraft` carries a byte array, two picks of the same image could match or not depending on that. A test should check three things: removal drops exactly one entry, choosing a category updates the selection, and the submitted attachments keep each draft's file name, MIME type and bytes in order.